The merchant detail screen no longer builds against the current shared code. Its paged trade queries and its day-detail popup call APIs in forms those APIs do not accept. The screen needs to compile again and keep working as before. Both query kinds should still load and page. When the trade list is shown (query type 0), tapping a row should still open that day's detail popup.

Both query branches in MerchantDetailFragment, the query type 2 one and the default one, build their request parameters with mutableMapOf. That gives a value typed only as MutableMap, and the request-building path probably expects a HashMap<String, Any>, the same way PartnerTradePieView is being moved to HashMap. I could widen the builder's parameter type, but other screens call it too, so I prefer to change the map at this call site. hashMapOf gives the concrete type and keeps the same keys: merNo, productType, pageIndex and, in the default branch, queryType. One difference is that a LinkedHashMap keeps insertion order and a HashMap does not. If key order matters to encryption or signing, that needs a look.

For query type 0, the item click calls mMerchantDayDetailPopup.showPopup(), which the popup class probably does not provide. The method to call is showPopupWindow(). It should still run before setDate(bean.tradeDate), in the same order as now. A test should tap a trade row and check that the popup is showing with that row's date. It should also check that each query kind sends the expected parameters.